Tapping a topic in the waterfall list sometimes opens a different topic than the one tapped. This starts once a later page contains a topic that is already on screen. Duplicates on the second page also get through and show twice. After a refresh is cancelled, or the screen is paused mid-load, the list can also stop accepting new items. I want three things: each waterfall item opens exactly the topic it shows, duplicates are caught from the first appended page onward, and loading resumes normally after a cancel.

Right now each waterfall item's view id comes from currentWaterFallIndex, and the click handler reads that id as an index into topicList. The counter moves forward only when an item is actually added, so a skipped duplicate makes the ids drift. But the fragment's topicList still holds the duplicate, so every later item's id points one or more slots too early. I'll compute the id from the item's real position instead: TopicFragment.this.topicList.size() - topicList.size() + i. That is the fragment-wide list size, minus the size of the page being processed, plus the loop index. It assumes the new page has already been appended to the fragment's list before this loop runs, so I need to confirm that ordering. A skipped duplicate then leaves its index unused rather than shifting the others. Keeping a counter and also advancing it on skips would work too, but deriving the id from the list removes the shared state entirely. I should also check whether currentWaterFallIndex is still read anywhere else.

The duplicate check only runs when currentWaterfallViewList.size() >= 20. The first page yields 19 waterfall items, because topic 0 goes to the headline. So the check is skipped for the second page and only starts on the third. Lowering the threshold to 19 makes it cover every appended page while still skipping the first page.

Both task.cancel paths, in refreshData and in the pause handler, leave isAddingWaterfallItem as it was. If a cancel lands mid-add, the flag probably stays true and blocks later additions, so I'll reset it on both paths. A test should append a page containing an on-screen duplicate, then check two things: that tapping each later item opens the matching topicList entry, and that duplicates on page two are filtered.